The boolean flag on Stop is named "accessible", but callers use it to mean "this stop is affected by works". The database treats it as the under-works marker, and the schedule view highlights such stops. The misleading name invites misuse and should say what it actually means.

Right now Stop keeps a final boolean `accessible`, read through `isAccessible()`. The short constructor sets it to false. Nothing in its use is about accessibility. BusDatabase checks it to decide how to look up the OBRAS table, treating the stop as the one under works or as its substitute. ScheduleAdapter colours the last-stop text dark yellow when it is true. A reader who trusts the name would misread both places. I'm renaming the field, the constructor parameter, the javadoc and the getter to `underWorks` / `isUnderWorks()`. I'm not adding a second flag, and I'm not inverting the meaning, so no values change.

Every caller of `isAccessible()` has to move to the new name, so I update the database lookup and its comment as well as ScheduleAdapter. Other places that pass the four-argument constructor still need a check, because the rename shouldn't shift their intent. Since Stop is Serializable, renaming the field probably breaks any stored serialized Stop objects, and that needs a look. A test should show that the three-argument constructor gives `isUnderWorks()` false and the four-argument one returns what it was given.